The parameters of TaskDispatcher.prune are named doWhat and doTo, which don't describe what the two values are. That makes the two clear-everything checks at the end hard to read. Give them clearer names so the method reads plainly, with no change in behaviour.

Right now prune takes a byte and an int named doWhat and doTo. It walks the tasks vector, removes listeners whose done flag is set and steps the index back. Then it clears every listener when the pair is (0, 14) or (1, 0). The names suggest an action and a target, but the values act more like a kind plus a code. So I'm renaming them to kind and code. This matches the cleanup I'm doing elsewhere, such as RepeatTask's constructor parameters and the local variable in ZoneChanger.

This is purely a rename. The types, the final modifiers and both clearing conditions stay exactly as they are. I'm deliberately leaving the numeric pairs alone and not turning them into named constants, because I don't want to guess at their meaning. Part of the loop body is not something I'm touching, but if it uses either parameter it needs the same rename so the file still compiles. Callers pass arguments by position, so they shouldn't need any edits. A test should confirm that both the (0, 14) and (1, 0) pairs still empty the list, and that other pairs only drop finished listeners.